The translator screen's translate button has a pulse effect that animates a background tint, but the binding for this screen gives no handle on the screen's background. The pulse code cannot reach the surface it should tint. The binding needs to expose that background so the effect shows on the whole screen.

Today FragmentTranslatorBinding holds the root ConstraintLayout and a set of child views found by id, such as wrapperSpeak, imageViewSpeak and textViewRecordingStatus. None of these is named as the screen's background. Whatever drives the translate button's pulse would have to reach into rootView and guess which view to tint. I want a field on the binding that states this role, so the pulse code asks for "the background" and not for "the root". That way the backdrop can later become a different view without touching the callers.

The root layout is the screen's backdrop, so I set backgroundView to rootView in the constructor. I don't add a new layout id, which would need a layout change. The field is final and non-null, like its siblings. I still need to check that the pulse code uses the new field and that the root actually has a tintable background. A test should check that backgroundView is the same object as rootView after the binding is built.